The parameter names in the IAppService binder interface do not match what callers actually pass. `load` takes "categoryName" and "typeName", but callers pass a package name and a download URL. `uninstall` takes "copyNumber", `cancelTask` and `pauseTask` take "taskType", and `getTaskStatus` takes "category", yet each of these is called with a package name. Anyone implementing or calling the service has to guess what each string means. Please name the parameters after what they carry, in the interface, the default no-op implementation and the client proxy, without changing the wire format or behaviour.

IAppService is a hand-maintained AIDL-style interface. It declares the service methods, a Default class with empty bodies, and a proxy that marshals arguments into a Parcel. The proxy writes the interface token, writes each string argument in order, calls transact with the matching TRANSACTION_ code, and falls back to getDefaultImpl() when transact returns false. The logic is fine. The problem is the names. `load(String categoryName, String typeName)`, `uninstall(String copyNumber)`, `cancelTask(String taskType)`, `pauseTask(String taskType)` and `getTaskStatus(String category)` describe nothing the service really deals with. The service manages app install tasks keyed by package, so these names mislead anyone reading call sites or writing a Stub implementation.

The fix is a rename. For `load`, the first argument is a package name and the second is the URL to fetch. The single string for `uninstall`, `cancelTask`, `pauseTask` and `getTaskStatus` is a package name. I want consistent names across all three places each method appears: the abstract declaration at the bottom of the interface, the Default no-op class, and the Proxy method. Inside each Proxy method, the renamed variable also has to be used in the writeString calls and in the getDefaultImpl() delegation. Otherwise the code won't compile, or worse, would refer to a stale name.

Parameter names are not part of a Java method signature, and binder marshalling depends on the order of writeString calls. So I keep the argument order, the transaction codes, the flag passed to transact, and the readException handling exactly as they are. That keeps the wire format identical, and an existing service built against the same descriptor keeps working. I won't rename the methods themselves or add typed wrappers. Either would change the signature and force edits in every implementer for no gain over clearer parameter names. `clearProcess`, `getCurTaskList`, `clearOldF` and the listener methods already have names that fit or take no strings, so I leave them alone. `clearOldF` is unclear, but renaming a method is out of scope here.

The one real risk is a swapped pair in `load`. If I rename `categoryName` to `packageName` and `typeName` to `url`, the first writeString must still write the first parameter. If the order flipped, the service's Stub would read a URL as a package name. I'll check that the proxy writes packageName first and url second, and that the Stub side reads in that same order. The `onTransact` dispatcher in the same file probably uses local variables like `_arg0`, which are unaffected, but it's worth a glance so any comments there don't still describe the old meanings.

Nothing else needs to change for compilation, because implementers override by signature. Still, any Stub subclass in the project probably still uses the old parameter names. Those should be renamed too for readability, though that's optional and doesn't affect behaviour.

As for tests, a useful one would pin down marshalling order. Build a Proxy around a fake IBinder that captures the Parcel, call `load("pkg", "url")`, and assert that after the interface token the first string read is "pkg" and the second is "url". For the single-argument methods, assert that the package name arrives intact under the right transaction code. A second case should make transact return false with a default impl set, and check that the same arguments reach it in order.